The path class behind sprKLc does not compile today. Its code calls path-building operations under their existing names: start a figure, add a line, a quadratic or a cubic curve, close, begin a new figure, check for emptiness, winding rule, transform, outline copy and append. None of these operations exist on the class. In the same code, `Float.NaN` does not resolve as intended. Shape and outline rendering depends on this class, so it has to build, and these operations must work on the underlying path. A line or curve added before any start point, or a close on an empty path, must not throw.

The class is built on a Path2D.Float, and the switch near the top already calls spr___2, spr___22, spr__ and spr___67 with `Float.NaN` arguments. Because the class inherits from Path2D.Float, the simple name `Float` most likely resolves to the inherited nested type Path2D.Float rather than to java.lang.Float. That type has no `NaN`, so those calls fail before the missing methods even matter. I will write out `java.lang.Float.NaN` in full in each of the four cases rather than rename anything or add an import.

The missing operations map almost one to one onto Path2D: moveTo, lineTo, quadTo, curveTo, closePath, getWindingRule and setWindingRule, transform, and append. I don't want thin pass-throughs, because Path2D throws an IllegalPathStateException on lineTo, quadTo or curveTo before any moveTo. Callers here seem to expect the first point of a figure to start it.

So spr___22 falls back to a move when `getCurrentPoint()` is null. The curve methods first move to their first control point and then draw the curve. spr___4 closes only when there is a current point. The "begin a new figure" call, spr___45, can't simply add a move, because it has no coordinates. Instead I keep a `startFigure` flag, set there and cleared by spr___2, which makes the next point open a fresh subpath instead of joining the previous one. spr_____35 closes and then sets the same flag.

The emptiness check, spr___12, uses `getCurrentPoint() == null`, which holds until the first move. spr___68 returns a new GeneralPath copied from this path, so callers get a shape of their own that later edits don't touch. spr___62 takes an sprnNc, which getPathIterator already returns as a PathIterator, and hands it to append with the connect flag.

Other callers across the project that use these names still need a check that their argument types match: float coordinates, an int winding rule and an AffineTransform. Tests should pin down several things. A line or curve on an empty path becomes a move and does not throw. After spr___45, the next line starts a separate subpath. Closing an empty path is a no-op. spr___12 is true for a new path and false after a point. The winding rule round-trips. The outline copy does not change when the original is edited afterwards.